In the template (static) editor, a selected text's Outline and Shadow tools do nothing. The outline and shadow colour handlers are empty. The sliders have no mapping from slider position to width or radius. Opening the tools also does not show the text's current outline and shadow. The story editor already supports all of this. Users should be able to pick an outline colour and set the outline width and shadow size on template text, and see the result both on screen and in the exported image. These controls look finished, so having them silently do nothing is confusing.

In TemplateEditActivity the TextFormatView listener has pickShadowColor and pickOutlineColor overrides with empty bodies. onColorSelected handles only dialog id 0 (highlight) and id 1 (text colour). setupTextFormat never sets an outline or shadow converter on mTextFormatView. When a sticker is selected, the code that loads its state pushes line spacing, letter spacing and alignment, but not stroke width or shadow radius. So the buttons and sliders are wired to nothing useful.

TextFormatFragment already has working mappings. Progress 0..100 maps to outline width 0..10 and to shadow radius 0..20. They are written inline as anonymous converters. I don't want the two editors to drift apart, so I'll lift them into static OUTLINE_CONVERTER and SHADOW_CONVERTER fields there and use them from both places. Copying them would be simpler but risks the scales diverging.

For colours I'll add a pickStickerColor helper that opens ColorPickerDialog with dialog id 2 for outline and 3 for shadow, and extend onColorSelected with those cases. Each case calls withTextSticker to set the stroke or shadow colour. The javadoc pairing ids to handlers needs updating too. There is one edge case: a new text's outline colour is transparent. With the alpha slider hidden, the picker seems to give every preset the alpha of the start colour, so picking blue would still come out invisible. I'll hide the alpha slider and OR 0xFF000000 into the starting colour so the picker starts opaque. The helper should do nothing unless the current sticker is a StickerText. The sticker-state sync should also call setTextOutline and setTextShadow so the sliders reflect the selected text.

The test should run the real user path on the summer template. Select the text sticker and open the outline panel. In rv_outline_color, the second child is the custom picker. Click the blue preset (0xFF2196F3) and press the positive button, then assert getStrokeColor equals blue. Tapping the middle of slider_outline should give a stroke width near 5. The middle of slider_shadow should give a radius near 10, with small tolerances because the tap position is not exact. That checks the converters are hooked up.

Finally, the export must include the outline. Click imgUpload and idle the looper until an activity is started. Decode the file from file_path_key and assert some pixel is exactly blue. That proves the stroke colour reaches the rendered output and not just the model.